The native signer handle is not always freed. In the save/sign routine it is released only on one inner path, so other paths leak it. The place-signature routine never releases it at all. Every created signer should be released exactly once, whatever path runs.

In the save routine, releaseSigner(signer) sits inside an inner block that also frees the writer handle with releasePDFCreate(pdfCreate). When execution skips that block, the signer created earlier is never freed. I will move the release out to the enclosing block, right after the inner block closes. That way it runs on both paths. When the inner block does run, the order stays as its comment says: writer first, then signer. The result, pdf_create > 0, does not change.

The second method creates a signer and calls placeSignature and generateContentPage, then only logs. I will release the signer after the log line. I should check that the handle returned by placeSignature does not need the signer to stay alive, and that no caller reuses the signer later. A test should show releaseSigner is called exactly once per signer on every path, with no double free.